The security-check screen keeps its check result and reads its configuration through an older config API that the rest of the app no longer uses. The config that the load callback caches should reach this screen, and the result should go to the shared global store.

Today the view model saves the check result with AppConfig.instance.put under "security_check_result" and reads "security_check_config" with AppConfig.instance.get. The other stores now route into the single AppConfig object, and SecurityConfigLoadCallback writes response.data under "security_check_config" with AppConfig.getInstance().putObject. So this file should use the same getInstance().putObject and getObject pair that WiredLanActivity and the fragments use. Then the read sees what the callback wrote, and the result sits in the same "Global" store. I keep the keys unchanged.

The new calls behave a little differently. putObject with a null value removes the key instead of storing null. getObject first returns the in-memory copy, and putObject records the value's class so the same type comes back. When nothing is cached, configs is still null, and the built-in defaults path runs as before. A test should check that after the callback caches data, getSecurityConfig returns that data and not the defaults. It should also check that the stored result reads back as the same type. I still need to find any remaining callers of the old put/get names.